In the room fragment, the header entry for the community is built in a map named map1. That name says nothing about what the map holds, and sibling fragments use the same placeholder style. Rename it so the code that adds the community entry reads clearly. Behaviour stays exactly the same.

In TyMainRoomFragment, when the stored user's commType is 1 and adaptHead exists, the code builds a HashMap holding the community name and icon. It removes any equal map from listHead, appends the new one, and passes it to adaptHead.setData at the last index. The local is called map1, which hides that it is the community item. It also clashes with the home fragment, where map1 means the home entry. I'll rename it to communityItem. The other fragments get the same treatment: homeItem and newsItem in the home fragment, and a clearer lambda parameter in the automation fragment.

A rename is the right size here. The remove-then-add relies on HashMap content equality to keep repeated 563 events from stacking entries, and that logic must not change. I'll only rename and leave the existing comment in place. Nothing should change at runtime. A quick check that the community entry still appears once after repeated events is enough.